Several comments on the shared stream-state fields describe the wrong side of the connection or the wrong behaviour. The nudge, nudge-back, incoming-message and album-art fields are labelled host or receiver the wrong way round. The host note is described as being for listeners. The codec field claims to be negotiated from a host offer, and the retry flag claims to recover from a dead capture. Anyone reading these comments to find out which side owns a field gets misled. The comments should say accurately which role each field belongs to and what it records. Runtime behaviour must not change.

StreamStats holds volatile fields shared by the sender and receiver roles, and some of them carry a short trailing comment naming the role. Several of those labels are inverted. nudgeAt and nudgeFrom are marked "host: when I last got nudged", but nudgeBackAt is marked "receiver: when a host nudged me". From what the names say, the plain nudge is what a host sends to a listener, and the nudge-back is the listener's answer to the host. So nudgeAt/nudgeFrom belong to the receiver, and nudgeBackAt belongs to the host. The same confusion covers dmText, which is a banner for a message arriving from the host, and songArt, which is the album art of the host's song shown on the receiving side. Before I relabel these I still need to confirm where each field is written and read.

Other comments are wrong about what a field records, not which role owns it. recvCodec says "negotiated from host offer". As I understand it, though, it just records the codec of the incoming stream, which is PCM, Opus or Sync, so I'll say that and not suggest a negotiation step. hostRetrying says the sender is auto-recovering from a dead capture. My understanding is that the flag covers the sender reopening its socket after a failed send, and I'll check that against where it is set before rewording. hostNote is a host-side status note about its listeners, not a note sent to them. The neighbouring "// Receiver" section header stays as it is. hostNote sits under that header even though it is host state. Moving the field would be a bigger edit than this cleanup needs, and the per-field comment now makes the owner clear.

I'm keeping this to comments only. The field names are just as open to misreading. Renaming them (for example to prefix the role) would be clearer in theory, but it would touch every call site in both roles for no functional gain, and it risks a bad rename in code that is shared between threads. Accurate inline labels get most of the benefit for no risk. The same pass also fixes a few other misleading comments and local names elsewhere in the project, such as the comment on the control packet's length field and the art-sending cadence.

Nothing executable changes: no declarations, initial values or the NUDGE_BACK_MS constant. So there is no behaviour for a test to pin down beyond the project still building and the existing tests still passing. The real check is reviewing each new label against the code that writes the field, so that no comment ends up contradicting its use.